Tapping a view in the test harness right after typing can hit stale state. The screen posts a rebind to the main looper when text changes, and that rebind has not run yet when `tap` checks and clicks the view. Taps should act on the screen as a user would see it, with work already posted by the screen finished first.

`AppRun.tap` checks that the view is shown, enabled, sized and labelled, that its scrolling parents bring it in and that its centre lies in the window. If any check fails, `fail` throws an `AssertionError` that names the view and lists `windowTexts()`. None of this runs the main looper first. Under Robolectric, work that typing posted to the main thread, such as a rebind of the list or screen, probably still sits in the queue. The tap then inspects or clicks views that are about to be replaced, which makes tests flaky or just wrong.

The simplest fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the very start of `tap`. That way both the checks and the failure message see the settled UI. Idling only in the typing helpers would miss other posted work. Idling inside `tap` covers every caller.

Idling when the queue is empty is harmless. The call does not advance delayed tasks, so anything posted with a delay still won't run. I'll extend the KDoc to say that posted work runs first.

A test should type text that triggers a rebind, then tap a view that only shows up, or only becomes correct, after the rebind.